CCPushService dispatches events to the message executor with bare integers such as `new ServiceEvent(7, 0, 0, pack)` and `new ServiceEvent(0)`. Nothing at the call site says what 7 or 0 means, so a reader can't tell whether the right event is being sent. The push code dispatches the same kinds of events from several other places. All of these call sites should say what they mean, and they should stay in step with how the executor interprets the codes.

Right now CCPushService sends two kinds of event with literal codes. It uses 7 to hand a PushPackage to the executor, both when flushing the last cached package in sendNextCachePackage and when sending pack1 once the session is ready. It uses 0 in onStart-style setup to kick off a connection when the network type isn't "none". The same literals show up in TimerManager, PushMethod and ConnectionManager, along with 2, 3, 4, 8 and a timer offset of 100. The meaning lives only in whatever switch the executor uses. If that switch changes, every caller goes out of sync silently.

I'll use named constants from MessageExecutor: MSG_EXECUTE_MESSAGE_CLIENT_MESSAGE and MSG_EXECUTE_MESSAGE_CONNECT_INIT. I'm not defining local copies in the service, so there is one source of truth shared with the other callers. Their values must equal the old literals so behaviour stays identical. I should check that MessageExecutor's handler actually switches on these same constants. The other literal call sites in the project should be converted as well. Since this is meant to be a pure refactor, the test to pin down is that each dispatch still carries the same integer what value as before.